The image pager adapter's retry timer sends its view work to the UI thread through an internal class from the Google Play services library. That class is not public API and can change or vanish between library versions. The UI-thread hop should use only supported Android APIs.

Right now the TimerTask inside ImobiliariaPageAdapter runs on the timer's own thread. Because it touches views, it hands its work off with zzir.runOnUiThread, which lives in com.google.android.gms.internal. The name is unclear, and the package marks it as internal. Nothing in our code should depend on it, because a Play services update could rename or drop it and break the build. The fix is to post the same Runnable to a Handler built on Looper.getMainLooper(). That gives the same hand-off to the main thread using only android.os. I then drop the zzir import and add imports for Handler and Looper.

I considered Activity.runOnUiThread, but the adapter only holds a Context, so casting it would be fragile. View.post would tie the hand-off to a view being attached. The inner Runnable and its check that stops retrying for pages the pager has destroyed stay as they are. Other usages of gms.internal in the project probably need a look too. A test should confirm that the retry body runs on the main thread and that destroyed pages stop retrying.